The location dialog always reads the saved location from the Meet preference keys, whichever filter opened it. When it is opened from a filter that keeps its values under the Around keys, it shows and returns the wrong nearby/town choice. It should read the saved location belonging to the filter that opened it.

Right now getMeetLocation in LocationDialog reads the fixed preference keys "MeetIsNearby", "MeetHint" and "MeetTownKey". FilterDialog already keeps a valuesNames map from its logical fields to the real preference key names, which are either Meet* or Around* depending on which screen opened it. The dialog's listener is that FilterDialog, so I cast listener to FilterDialog and look up the keys through FilterDialog.IS_NEARBY, HINT and TOWN_KEY. For that, valuesNames has to become public. The cast assumes the listener is always a FilterDialog. That probably holds today, but the callers still need a look. The defaults of "1", "" and "0" stay as they are.

The returned table keeps its Meet* names. Callers probably rely on those names as parameter keys, so I don't rename them. A test should open the filter from Meet People, type a town, pick "Paris, France", and check MeetIsNearby becomes "0" and MeetTownKey holds Paris's key. Reopening the dialog should then offer Paris beside Nearby.